The flush task skips its event-count threshold check based on an opaque call, `a10.b() != 2`, which nobody can read or verify. The check should clearly depend on the app events flush behaviour, skipping only when flushing is explicit-only, so the logic is understandable and maintainable.

Right now, after adding the event to the collection under its lock, the task decides whether to look at the queued event count by asking `a10.b()` and comparing it to the magic value 2. The comment says the threshold check is skipped when that returns 2, but it never says what 2 means. The intent is probably the logger's flush behaviour, with 2 meaning explicit-only. So I want to ask `AppEventsLogger.getFlushBehavior()` directly and compare it against `FlushBehavior.EXPLICIT_ONLY`, importing `AppEventsLogger` for that.

Comparing enum identity is preferable to mapping ordinals, because ordinal positions can shift. I still need to confirm that `a10.b()` really returns the flush behaviour and that explicit-only is the value 2; otherwise behaviour changes. Other uses of `a10` elsewhere probably need the same treatment. A test should set the flush behaviour to explicit-only and check that the threshold path is not taken, then set it to auto and check that it is taken.